In the deck shop, ownership checks for card decks and card backs use plain substring matching against the stored comma-separated lists. A deck or back whose name is part of another owned item's name is wrongly treated as owned. Selecting such a deck can also be wrongly ignored as "already in use". Ownership and current-selection checks should match whole names only.

Right now `containsCard` and `containsCardBack` call `contains` on a comma-separated string, either the online owned list or the "cards" / "card backs" shared preference. So asking whether "Gold" is owned returns true when the list holds "GoldPlus". The click handler has the same kind of flaw. It compares the "current cards" preference to the clicked name with `contains`, so picking a deck whose name is a substring of the current one returns early and never switches. The current-cards value is a single name, so that check should just be `equals`.

For the lists, I'd rather not split into arrays and loop. That would add code at four call sites. Wrapping both the list and the needle in commas and then calling `contains` gives a whole-token match with very little change. It also covers the first and last entries. A trailing comma in the stored value (the default "Standard," has one) only creates an empty ",," token. That does no harm, since a real name is never empty. A test should check that a list like "Standard,GoldPlus," reports "Gold" as not owned and "GoldPlus" and "Standard" as owned. It should cover the online branch the same way. It should also check that clicking a different deck whose name is a substring of the current one still switches. Names that contain commas would break this, but the list format already assumes they don't.